Charts in the app are drawn with an in-house charting package under the core widget module. That package duplicates the well-known MPAndroidChart library. We want every chart view, binding class and chart helper to use the library's BarChart, PieChart and related types, so there is one charting stack to maintain.

Right now this binding implementation declares its `chart` field as the in-house `BarChart` and casts `bindings[10]` to that type in the constructor. Once the layouts and the generated binding base classes point at the library's `com.github.mikephil.charting.charts.BarChart`, that cast has to match. If it doesn't, we either get a compile error against the changed base classes or a ClassCastException at inflation time. The fix here is to switch both the field type and the cast. The tag clearing and the other views stay as they are.

This has to move together with everything else that touches charts. That means the other binding classes and their abstract bases, `ChartBindingAdapters`, and custom subclasses such as `SmsCareRecordBarChart`. That last one used the in-house `ChartOffset` from `getCenter()`, and it now needs the library's `MPPointF`. The layout XML tags probably need the new class name as well, which I still need to check. A test should inflate this activity and confirm that `chart` is a library `BarChart` and renders without errors.